In search results, when a user row is recycled, its live icon can still open the room that belonged to the previous row. This happens in particular when that row was a channel account whose room lookup finished late. Tapping a row's live icon should always open the live room of the user the row currently shows.

A RecommendUserViewHolder keeps a livePlay field and, when the user has rank_veri 92, starts a channel play request through LiveNetManager.getChannelPlay with channelCallback. When the holder is bound to a new item, nothing clears livePlay, and the earlier request keeps running. Two things can therefore go wrong. A row that showed a channel and now shows someone else still holds the channel's livePlay. A late response from the old channel request can also write into the row after it has been rebound. The live icon's click then opens the wrong room.

On each bind I reset livePlay to null. I also keep the Subscription returned by subscribe and unsubscribe it before binding. This works better than having channelCallback check the user id, because it drops the stale request at its source and covers both cases. I still need to confirm that the non-channel path fills livePlay fresh on every bind. The test should search a rank_veri 92 user, wait until the channel's rooms answer, then search another user in the same list. Tapping the first row's living icon should join that user's room (301), not the channel's.